WidgetRenderer's local variable names mislead readers. Values read from getPadding are called margins. The combo box's left and right paddings are called "hPadding" and "vPadding". The frame dimensions in the preferred-size calculation are named backwards, so height holds width and width holds height. Several other names, such as spaceB, ech, pwidth, c2 and ix, say nothing about what they hold. Comments have had to explain the confusion away. I want the names to describe what each value is, with no change at all to layout or painting.

Right now the checkbox and radio painting code reads style.getPadding(1), getPadding(0) and getPadding(2) into marginL, marginT and marginB. These are paddings, not margins. Anyone comparing this code with the padding-aware code elsewhere in the file has to stop and remember that. paintComboBox is worse. It stores padding index 1 in hPadding and index 3 in vPadding. It then needs a comment to explain that vPadding is actually the right-edge padding used for the arrow box. The names say horizontal and vertical, but both values are horizontal.

The preferred-size path for list-like containers has the same kind of inversion. frameHDim is top plus bottom padding, so it is a height. frameVDim is left plus right, so it is a width. Then a Dimension is built as (frameVDim, frameHDim). That is correct, but only once you read the comment that explains the swap. I'll rename them frameHeight and frameWidth. The comment goes away, and the Dimension arguments then read naturally in width, height order. The local px in the ComboBoxElement branch holds the arrow reservation, font height plus 2. Calling it arrowWidth makes the link to arrowBoxWidth plus arrowMarginW in paintComboBox obvious, and the existing comment already points at that.

I considered fixing this by reordering index reads or restructuring the helpers. I'd rather not. Any change to which padding index feeds which expression risks shifting pixels, and the goal here is purely readability. So every getPadding index stays exactly as it is, and only the identifiers change. The same rule covers the rest. spaceB becomes gap, because it comes from text.getGap(). In adjustShade the parameter c2 becomes color. In paintAligned the last parameter ix is the lead offset that gets passed through to drawTextLine, so I'll call it offset. In the ellipsis loop, ech and pwidth become ellipsis and ellipsisWidth.

I need to watch for collisions. paintText already has locals named ix and iy for the trailing icon position. Renaming paintAligned's parameter to offset avoids confusing it with those. Inside adjustShade, the channel locals r, g and b stay as they are. color doesn't clash with them, and this static method has no Graphics g. In the combo box code, leftPadding and rightPadding have to replace every use, including the arrowMarginX computation and the preview width subtraction. A single missed occurrence would fail to compile, which is a useful check here, not a hazard. I'll also shorten the combo arrow comment now that the name carries the meaning.

Nothing outside this class should be affected. All the renamed symbols are locals or parameters of private or final methods, and Java parameter names don't form part of any call signature. Still, I'll grep for spaceB and the frame names to make sure none of them leaked into another file's documentation.

For tests, the point is that rendering and sizing are unchanged. A preferred-size test for a combo box and for a list container should pin exact dimensions. One case is count == 0, which gives width equal to left plus right padding and height equal to top plus bottom. Another is the documented example with 3 items of height 10, a selected height of 12 and a gap of 2, which gives 36 plus padding. The combo case should include font height plus 2 in the width. adjustShade's documented mappings should be asserted directly: 0xC0C0C0 to 0x606060, 0x404040 to 0x808080, 0x00FF00 unchanged, and 0 to 0x222222. An ellipsis truncation case with a narrow width would confirm that the loop bounds are unchanged.